The Wi-Fi helpers in SettingUtils carry a puzzling "2" suffix (isWifiEnabled2, setWifiEnabled2), though they simply read and set the Wi-Fi state. Callers should use plain, descriptive names so the voice setting handler and tests read clearly, with no change in behaviour.

Today SettingSpeechHandler handles "wifi_on" and "wifi_off" by calling SettingUtils.isWifiEnabled2 and setWifiEnabled2. These are thin wrappers: one returns the WifiManager's isWifiEnabled, the other passes the flag to setWifiEnabled and returns its result. Why the suffix is there is unclear, and it suggests a second variant that a reader has to hunt for. I am renaming the two methods in SettingUtils to isWifiEnabled and setWifiEnabled and updating every caller. The branching stays exactly as it is: turning on Wi-Fi that is already on, or off when already off, is still reported as failure, as the handler's comment says.

Because this is a pure rename, every call site has to move with it or the build breaks. That includes the handler, VoiceCommandTest, and probably other callers I still need to search for. Before renaming I also need to check that SettingUtils or BaseUtils has no existing isWifiEnabled or setWifiEnabled with the same signature. The existing voice test should keep passing unchanged: it turns Wi-Fi on, speaks "关闭无线", and asserts a success result with Wi-Fi off.